Our tests for the repair-and-verify and FRU-exchange flows each write their own small, hand-made FRU table before running. Those fake tables list only the one or two parts a test needs, so they can drift from the FRU tables we actually ship, and a test can pass even though the real table for that machine type would break the flow. I want these tests to use the same FRU tables the console start copies into its data, so that they exercise what customers get.

RepairAndVerifyTaskTest already walks everything under data/service and copies it into the ConsoleFolder, the way the start fills the console data. After the tower starts and ProblemAnalysisManager.Init has run, though, it asks ManagedSystemManager.getFruTableFile for the 9117-570 table and writes a one-FRU table over that path: a battery at P1-E1 of class SF2RackCacheBatteryPack. Whatever real table was copied is replaced, so the test never touches it. FruExchangeTest does the same kind of thing for 9119-595. It copies only data/service/rules, then writes a table with a 5791 Mantis enclosure and two power supplies.

My plan is to stop writing tables in both tests. RepairAndVerifyTaskTest keeps its walk of data/service, so I only drop the write. That leaves ManagedSystemManager, File and FileWriter unused in that file, so those imports go. I'll also reword the comment so it says the FRU tables come along with the rules. In FruExchangeTest I widen the copy from data/service/rules to all of data/service and remove its table-writing block. I'd rather not keep fake tables around and point them at a different path, because the purpose is to catch drift between the tests and the shipped data.

The risk is that the shipped tables may not describe exactly what the tests expect. For 9117-570, the test needs a FRU the problem can be repaired through. For 9119-595, it needs a 5791 enclosure whose E1 and E2 supplies resolve to MantisPowerSupply. I still need to check those entries under data/service before relying on them. The tests should keep asserting the same outcomes: the open problem gets repaired through its FRU panels and closed, and the redundant supply gets exchanged while the enclosure stays powered. Now those outcomes rest on the real tables.